The "YMK_Makeup_Stay_Time" analytics event is meant to report how long the user stayed in the live makeup camera before leaving it, but the clock starts at the wrong moment. Today it counts from the first time the event class is touched in the process, not from when the camera opens. Any camera session after the first, or any earlier use of the class, yields a wrong "stay_seconds". The reported stay should run from each camera start to the moment the user leaves.

The stay-time event keeps its start in a `private static final long startTime` set from `SystemClock.elapsedRealtime()`. That value is fixed when the class is first loaded and never changes. The class comment says this works out to the camera's start, but only by accident. If the class loads before the camera, or the camera is opened a second time in the same process, the duration is measured from a stale point. Each new session then carries the time spent in earlier ones.

I want the camera to mark its own start explicitly. I am dropping `final` and adding a static `start()` that resets `startTime`. `LiveCameraCtrl.initialize()` calls it right after its create log. I am keeping the static initializer so an event built without a prior `start()` still has some baseline rather than zero. I prefer this to passing a timestamp into the event constructor. The back-button code that builds the event would otherwise need access to the controller's start time, and the static field already fits how the event is created. The class comment needs updating to say the camera marks the start with `start()`.

The test in LiveCameraTest should open the camera through `LiveCamera.open()` and advance the main looper by 90 seconds with `ShadowLooper.idleMainLooper`. Then it clicks `R.id.backButton` and finds the last "YMK_Makeup_Stay_Time" among `BaseEvent.getSentEvents()`. It asserts that `stay_seconds` is "90". This probably relies on Robolectric's clock moving `elapsedRealtime` along with the looper. It also relies on the seconds being reported as a whole number; both points still need a look.